Dragging the camera history seek bar goes wrong in two cases. When a touch gesture is cancelled mid-drag, the bar stays in a half-dragged state. When a second finger lands or lifts during a drag, the timeline jumps or loses the progress made so far. Dragging should stay consistent in both cases.

Right now ACTION_CANCEL just breaks out without touching the drag state. If the parent steals the gesture while mIsViewDraging is set, the view never finishes its drag handling, and mMoveX is left at an offset that was never committed. In the pointer-down and pointer-up cases, the code re-bases mDownMotionX on the new active pointer. But the offset built up so far (mMoveX - mOldMoveX) is never folded into the calendar first. Measured from the new down point, that movement is probably dropped or double-counted, which causes the visible jump.

On cancel, while dragging, I'll call onStopViewTouch, restore mMoveX to mOldMoveX, and invalidate. That treats the cancel as a revert rather than a commit. For the pointer changes, I'll call resetCalender with the pending delta before switching pointers. That way the time so far is kept and the new pointer starts from a clean base. I still need to check that onStopViewTouch does not itself commit the offset and that resetCalender re-bases mOldMoveX, so that cancel actually reverts and no drift stacks up. A test should drag, add and lift a second finger, and check that the displayed time is continuous. It should also check that a cancel mid-drag returns to the pre-drag position.